The web-activity model's methods are named `loadWebUrl` and `loadWebConfig`, but they actually report a finished share and fetch the task share image. These misleading names make the share flow in the web activities hard to follow. Rename them so the names say what the requests do.

In `WebviewModel`, `loadWebUrl` sends `DollUrl.activeToyShareSuccess` with a SYStringCallback and, per its comment, reports a completed share, after which the page reloads. `loadWebConfig` sends `DollUrl.activeToyTaskShare` with a SYDialogCallback to get the image the page wants shared. Neither loads a URL or a config. I'm renaming them to `submitShareSuccess` and `loadTaskShareImage`. I'm also updating the `IWebviewModel` declarations, their Chinese comments, and the interface doc that talks about "URL loader" and "config loader".

This is purely a naming change. Endpoints, parameters, callback types and the `true` flag on the dialog request all stay the same. Both this activity and `WebViewActivity` call these methods, so each has to switch to the new names, and I should search for any other callers that still need a look. The compiler will catch any missed caller, so behaviour tests only need to confirm that the share flow still hits the same two endpoints.